The REST callbacks, starting with the push-registration one, use unclear type and method names: `f_2`, `d_2`, `s`, and methods `a`, `b`, `e()`, `f()`, plus `eventBus.j`. That makes them hard to read and tie to the HTTP library's real interfaces. They should use the library's standard callback, call and response names and the event bus's named post method, and behave exactly as before.

Right now `RegisterPushCallback` implements `f_2<BaseStatus>`. It handles failure in `a(d_2, Throwable)` and responses in `b(d_2, s)`. Inside, it tests `response.e()`, reads the body with `response.a()`, takes the error text from `response.f()`, and posts with `eventBus.j(event)`. From how they are used, these look like Retrofit's `Callback`, `Call` and `Response` with `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `message()`, and an event bus `post`. I plan to switch to the `retrofit2` types and those method names directly. I am not keeping the short names behind an adapter, because that would only hide the same confusion one layer down. Because of `@Override`, the method names must match the interface exactly, so the renames have to happen together.

The same pattern appears in the sibling callbacks (`PointRequestCallback`, `EssoTransferCallback`, the Watsbag ones), and probably in other files, so they all move in one go. I still need to check that the object behind `eventBus` actually exposes `post`, and that whatever enqueues these callbacks expects `retrofit2.Callback`. The control flow stays the same: the same early returns on `handleStatusCode` and maintenance, and the same single post at the end. A test should pin down three things with a mocked `Response`. A successful body fills the event and posts it once. An unsuccessful response puts `message()` into the event. `onFailure` posts the event.